On the second forgot-password screen, where the user enters a four-digit code, two things go wrong. The 60-second resend countdown keeps running after the user leaves the screen and still tries to update its text view when it finishes. The code boxes after the first also swallow every key. On a hardware or emulated keyboard, typing a digit there does nothing and Back does not leave the screen. The countdown should stop when the screen closes, and only the delete key should get the special step-back handling.

In onCreate, the CountDownTimer is a local variable. It is built with 60000 ms and 1000 ms ticks and started right away. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out or the activity is destroyed early, the timer still ticks. At the end, onFinish calls findViewById on tv_num to set the "重新获取验证码!" text and re-enable it, on an activity that is gone. The fix is to hold the timer as a lateinit field and cancel it in onDestroy. I'm choosing onDestroy over onPause on purpose. A short trip out of the screen, such as checking a message for the code, should not reset or freeze the countdown. It should end only when the screen does. onCreate assigns the field a few lines after setContentView, before initView, so the lateinit read in onDestroy should be fine.

The key listeners on et_num2, et_num3 and et_num4 all end with a bare true. The delete branch already checks the key code and ACTION_UP. After stepping focus back, it clears the previous box and shows the soft keyboard there. But the true return value consumes every key that reaches the box, digits and Back included. So a typed 7 never lands, and Back is eaten while one of those boxes has focus. I'll return keyCode == KeyEvent.KEYCODE_DEL. That keeps the delete key consumed on both down and up, which matters: if the down event went through, the EditText would delete its own character on top of the step-back logic. Every other key goes on to the EditText or the activity as usual.

One edge case I'm keeping on purpose: delete on ACTION_DOWN is still consumed even though the work runs on ACTION_UP. That matches how delete behaves today. Key events that come from the soft keyboard's text commit probably do not pass through these listeners at all, so the usual digit entry path should not change. I also want to update the comment above the listeners so it says only delete is consumed.

The test should check the pass-through behaviour. With the second box focused after the first is filled, dispatching ACTION_DOWN for KEYCODE_7 to the activity should leave "7" in box two. The delete step-back assertions that already exist should still pass. The timer cancel is harder to observe in a Robolectric test. It is mainly about not touching views after destruction, similar to moving ForgetPasswordThird's request onto lifecycleScope so it ends with that screen.